The shared Firestore reference helper calls methods with unclear names on the signed-in user and on new document references. These names do not match the Firebase Auth and Firestore SDK, so the helper cannot build against it, and neither can the code that relies on it for the user id, display name, email and new ids. The helper also has no references for several places the app now needs to read and write: the country defaults in config, a business's sales and notifications, and the signed-in user's in-app messages. It also has no plain way to get a fresh id for records made on the device before they are saved.

Today the helper reads the current user through FirebaseAuth.getInstance().getCurrentUser() and then calls m2(), d2() and e2() on it to get the uid, the display name and the email. getTemp() calls l() on a fresh document. None of these names is part of the SDK's public interface, and their meaning is unclear from the names alone. The same pattern appears in other files that are moving to getCurrentUser(), getUid(), document().getId() and FieldValue.serverTimestamp(). So I rename each call to the SDK method it stands for: getUid(), getDisplayName(), getEmail() and getId(). The logic around each call stays the same. byUserId() still dereferences the current user without a null check, as its comment warns. The name and email getters still read the value twice, once for the test and once for the return.

New code needs several references, and I add them here so the paths live in one place and are not spelled out at call sites. configCountryInfo points at config/countryInfo, next to the existing config_ecom and config_landing. It holds country defaults such as currency and time zone, keyed by country code. getBusinessSales and getBusinessNotifications follow the existing business/{id}/... shape. getUserInAppMessages hangs off users/{uid}. It builds its path through byUserId(), so it inherits that method's need for a signed-in user, and callers probably need to check sign-in first. Each message document names its business, because this collection is per user and not per business.

For ids, some code gets an id from a specific collection, for example getBusinessCustomers(...).document().getId(). Records made on the device before saving have no obvious collection yet, though. getTemp() already produces an id from a throwaway collection whose name is a random number below 10000, and Firestore ids do not depend on the collection path. So getNewId() simply delegates to getTemp(), which gives the id a clear name without a second implementation.

Other callers of the old method names, in files I have not yet checked, still need a look so that everything compiles together. Tests should check four things. The new references resolve to the exact paths business/{id}/sales, business/{id}/notifications, users/{uid}/inAppMessages and config/countryInfo. Successive getNewId() calls return distinct, non-empty strings. With a mocked signed-in user, byUserId(), getUserDisplayName() and getUserEmail() return that user's uid, name and email. The two getters return null when the user has no name or email.